The app's shared OkHttp client type is named ApiClient2. That reads like a second version of ApiClient when it is really the underlying HTTP client that ApiClient wraps. Give it a name that says what it is, so readers stop confusing the two classes.

In LoaderTask, both the manifest PUT and the GET read `api.client` into a local typed as ApiClient2. They null-check it with `getClass()` and hand it to `sz1` together with the built HttpRequest. The class is an OkHttpClient subclass that ApiClient, ServerSync, CaptureSessionApi and TusUploader all hold. Its name suggests a sibling of ApiClient, not the transport beneath it, so I want to call it ApiHttpClient. I am renaming the type rather than merging it into ApiClient because the layering is real. ApiClient owns a coroutine pool and media type and sits on top of this client, while AppContainer builds exactly one HTTP client for both ServiceProvider modes 5 and 6.

The rename is purely a type rename. Behaviour stays the same: the same request builders, auth headers and calls. Every reference has to move together. That means the two locals here, the CaptureSessionApi field and constructor, the ApiClient, ServerSync and TusUploader constructors, SuspendTask, TaskRunner, ServiceProvider's casts, AppContainer's lazy, and the Kotlin tests that construct the client directly. I'll grep for any remaining ApiClient2 occurrences. The existing server tests (CaptureSyncTest, ServerApiTest, SuspendTaskTest) should pass unchanged apart from the constructor name, and that is what pins the change down.